The binding classes in app.binding have names that do not match the layouts they inflate. The splash screen's binding is called LoadingCardBinding even though it wraps activity_splash, and several wallpaper fragments have the same problem. Anyone reading the splash screen code is misled about which layout it uses. Each binding should be named after its layout, following the usual view-binding convention, so the code matches the resources.

SplashActivity builds its binding lazily. The factory finds the child views of activity_splash (animation, cardviewGetStarted, circleBlue, imgAppIcon, imgBlueHalfCircle, progressbar, the title, build number, heading and privacy-policy labels, and view_constrain) and passes them to a LoadingCardBinding constructor. getBinding() casts binding.getValue() to that type, and onCreate reads it for setContentView and the rest of the setup. The doc comment already says the binding inflates activity_splash, so the class name is the only part that is out of step. The view-binding convention names a binding after its layout, so ActivitySplashBinding is the natural name.

This is purely a rename. The constructor arguments, their order and the lazy lookup all stay the same, so behaviour should not change. The class itself has to be renamed in app.binding, and the same treatment goes to the sibling bindings: RecyclerCardBinding becomes FragmentS3WallpaperBinding, GridListBinding becomes FragmentDownloadedWallpaperBinding, and ProfileBinding becomes FragmentPreviewWallpaperBinding. Any comment that names the old constructor should be updated too. I still need to search for any other references to the old names so the build stays clean. No new test is needed beyond compiling and starting the splash screen to confirm the layout still binds and displays.